The state coroutines in app.chat.state wrap their data sources in the custom ShopMapper flow from app.chat.flow2. They also import a project-specific RequestPayload type. We want plain kotlinx flows and the OkHttp request body type instead, so this layer drops its dependency on the old flow2 and request packages. Loading must still happen on IO, and each result must still reach FlowDispatcher with the same tag.

QueryFlowCoroutine resets owner.mutableRefresh. It then builds ShopMapper(LoadHeadersFlow(mode, userRepository, query, true)), moves it to Dispatchers.IO with flowOn, and collects it into FlowDispatcher with tag 12. The query parameter is typed as app.chat.request.RequestPayload. ShopMapper adds nothing a standard flow builder cannot do, so I'll use kotlinx's flow builder and pass LoadHeadersFlow's load method as a reference. flowOn still covers everything upstream, so the request stays on IO. Aliasing okhttp3.RequestBody as RequestPayload keeps the constructor signature readable without renaming the parameter.

The ViewModel's mutable fields are being renamed across these classes, so the reset has to target owner.refreshData. I still need to check that LoadHeadersFlow exposes a load function that fits the flow builder's collector block. Most of the sibling coroutines are being converted the same way. A test should pin three things. The refresh state is cleared before collection starts. The loader runs on an IO thread. The emitted value arrives at FlowDispatcher with tag 12.